The user ranking list can crash or misbehave when it is scrolled quickly or left while a page is loading. Scrolling to the bottom several times in a row fires overlapping page requests, which advances the paging offset more than once and skips or duplicates entries. If a response or the fade-out of the loading overlay finishes after the fragment's view is gone, the app crashes on a null view. Paging should request one page at a time, and late results should be ignored quietly.

Today `loadMore` only checks that the adapter holds at least `LIST_SKIP` items. It then bumps `LIST_SKIP` by `LIST_LIMIT` and calls `getList()`. Nothing stops a second scroll-to-end from doing the same before the first response comes back, so the offset can jump ahead twice. The fragment already keeps an `mIsLoading` flag, and the result handler resets it to false at the end. I gate `loadMore` on `!mIsLoading` so a page request is never stacked on top of one in flight. I should confirm that `getList()` sets the flag to true when it starts. Otherwise the guard does nothing.

The crash comes from `view!!`. The result callback works on `fragment.view` to toggle the empty layout, fade the loading overlay and stop the swipe refresh. `hideLoadingView` runs from the animation's `withEndAction`, which can fire 150 ms after the fade starts. Either path can run after `onDestroyView`, when `view` is null. I switch every one of these to safe calls and leave the chains as they are. Adding a lifecycle check up front would also work, but it is a bigger change, and the safe calls already skip only the UI work. Even with no view, the adapter update still runs and `mIsLoading` still resets, so paging is not stuck afterwards.

Tests should pin down two things. Rapid repeated `loadMore` calls while loading should advance `LIST_SKIP` only once. A response or an animation end that arrives after the view is destroyed should not throw.